The post comments view model no longer builds against the comments2 package. Its stores are typed as older helper.post interfaces, but the objects it creates and passes to the comments2 repositories expect the comments2 types. It also reads the post id holder and the user/permission state through getter-style calls, while those classes now expose plain Kotlin properties. I want the view model to compile against the comments2 abstractions and to share the same store instances with the repositories. Post id handling, permission checks (commenting, liking), sharing and every post action should behave exactly as before.

Today PostCommentsViewModel declares four private stores with types from helper.post (CommentPageState, CommentDao, RefreshTokenProvider, CheckStateCache), but fills them with comments2 implementations: UserCommentState, CommentList, VideoInfo and MenuModelImpl. UserCommentState implements ListState, and PostDetailRepository takes a CommentListManager for its combine parameter. So the declared field types no longer match what is assigned, or what the repositories and actions the view model constructs, such as PostUnflagRepository(flagStore) and FlagPostAction(flagStore), expect. The doc comment says both repositories get the same commentStore that this view model reads and edits. That only works if the field is typed as what the repositories accept.

The second break is call syntax. ListState now declares isLastPage, isEmpty and page as vars and only isRefreshing as a function. The view model still calls userState.isLastPage() and userState.isEmpty(), which a Kotlin property does not allow. CommentCursor is used the same way: every getPostId, post action, comment list fetch, comment submit and share call goes through postIdHolder.getOffset(), and setPostId calls setOffset. Kotlin code cannot call a Kotlin-declared property through its getter or setter name, so all of these need to read and assign offset directly.

I could keep the helper.post interfaces and make each comments2 class implement both, or wrap them in adapters. That would leave two parallel abstractions for the same state. It would also force a cast or a second reference wherever the view model hands a store to a comments2 repository, which works against the shared-instance design. Retyping the fields to the comments2 interfaces (ListState, CommentListManager, Toggleable, CredentialStore) is the direct fix: the concrete classes stay the same and only the declared types move.

Behaviour has to stay identical. The ListState doc says the post screen stores allowComment in isLastPage, allowLike in isEmpty and the author's id in page. PostDetailRepository now assigns those fields as properties, defaulting to true when the flags are null and to 0 when createdBy is missing or not numeric. So isUserLoggedIn returning isLastPage and canEdit returning isEmpty keep their current meaning, odd names included, and I won't rename or reinterpret them here. UserCommentState starts with both flags true and page at -1, so before details load, isUserLoggedIn and canEdit are true. toggleCommentLike still takes its commentId from postIdHolder, and a null liked state still falls to the else branch. hasMoreComments still asks commentStore.isLoaded(), which the new store type probably still provides, but I need to check.

Other code moves with this. UserCommentState now takes a ModelCache of non-null CacheEntity, so the cache passed into this view model needs a look to confirm its type lines up. HashTagViewModel and PostOfMemViewModel are being pointed at the current repository method names, for example PostLikeRepository's fetchCommentCount, which this view model's likePost already uses. Any other callers of the old helper.post interfaces or of getOffset/setOffset probably need the same treatment, and I should search for them.

A test should pin down the following:
- setPostId followed by getPostId returns the same id.
- Each post action receives that id.
- The share body ends with the decimal id appended after the query string.
- After PostDetailRepository processes a detail with allowComment false and allowLike true, isUserLoggedIn is false and canEdit is true.
- Null flags leave both true.
- A non-numeric createdBy sets page to 0.
- A fresh view model reports both flags as true.